MemberScanFragment only sets its activity, resources and display metrics in onCreate when activity is still null. If an instance is created again (for example after a restore), those fields can keep values from an old host activity. They should be refreshed on every creation, the same way the related member-card and guide fragments handle it.

Right now onCreate in MemberScanFragment wraps the assignment of activity, resources, displayMetrics and the getArguments call in a null check on activity. If the fragment instance survives its activity being torn down and is attached to a new one, activity is no longer null. The block is skipped, and the fragment keeps pointing at the old RootActivityImpl and its resources. The comment even says the fields are set "once per instance, including after a restore", but the guard does not follow that in all cases. It probably only happens to work when the fields start unset.

The fix is to drop the guard and assign all of them unconditionally. The "savedInstanceState == null || field == null" form that the other fragments use has the same weakness, so I am removing it there as well rather than copying it here. The getArguments call is kept, though its result is unused. A test should recreate the fragment under a new activity and check that activity and resources refer to the new host.